Class-to-KClass lookups are spread over several ad-hoc helpers, such as KotlinClasses.kotlinClassOf, KotlinClasses.kotlinClass and ClassReferences. The view-model provider and the DI factories should all get Kotlin class references the same standard way, so that keys resolve consistently and the helper layer is easier to maintain.

FragmentViewModelProvider resolves ConnectionState4 through ViewModelResolver.resolveViewModel. It builds the key with KotlinClasses.kotlinClassOf, alongside the fragment's view-model store, its default creation extras and its DependencyHolder scope. Other providers and factories each go through one of several local helpers to turn a Java Class into a KClass: kotlinClassOf, kotlinClass, ClassReferences.getKotlinClass or ClassReferences.of. Having that many wrappers for one operation invites drift, because a resolver or scope lookup only finds its entry if every call site produces the same KClass key. The Kotlin runtime already offers this as Reflection.getOrCreateKotlinClass, so I call it directly instead of picking one local helper to keep. Here that means importing kotlin.jvm.internal.Reflection and swapping the single call. Everything else passed to the resolver stays as it is.

The same swap has to happen in every sibling file that uses these helpers, not just this one. Once none are left, the helpers may be removable, but that still needs a look. A test should check that the fragment still receives the same ConnectionState4 instance from its store. It should also check that the Koin factories still resolve their dependencies with the new keys.